When Android recreates the media pages (image, video, audio) after a restore, it can't, because each page only has a constructor that takes a callback. When a page's view is rebuilt, every file gets listed a second time. The cursor from each media query is also never closed. Restored pages should open their media normally, list each item exactly once, and release their cursors.

Right now ImageFragment has only a constructor that takes an AdapterCallback. The framework restores fragments through a public no-argument constructor, so it can't bring this page back. I'll add one that delegates with a null callback. The comment says MainActivity then hands over the callback, but I still need to confirm that MainActivity actually reattaches it to restored pages. onCreateView also appends to the images field, which is created once in the constructor, so each view rebuild duplicates every entry. Clearing the list at the start of onCreateView fixes that. I'd rather do that than allocate a new list, because other code may hold a reference to images. The cursor is read in a loop and then dropped without being closed, so I'll close it once the loop ends.

The same three problems exist in VideoFragment and AudioFragment. Their videoList/pathList and audioList/paths need clearing too. The audio date format also switches to hh, so the 12-hour clock matches aa. For tests: construct each page reflectively through its no-argument constructor and check that clicks still launch the players. Then rebuild each view and assert that it shows one entry per file and that every cursor the query handed out is closed.